Chorus that grows on our realm turf does not hold. Worldgen places chorus on end stone and on the turf types that the chorus-base check accepts, and the check itself returns true for those soils. Vanilla chorus survival does not treat the turf as valid ground, though, so a neighbour update can pop a grown chorus plant. Chorus plants and flowers should survive on end stone and on the chorus-base turfs, and only there.

Today FloraTurfBlock handles tilling and bone meal, and ChorusSupport.isChorusBase already accepts end stone and chorus_turf while rejecting grass. The worldgen test grows chorus and checks its shape, but it never sends an update through it. I expect the vanilla canSurvive for chorus plant and chorus flower to accept only end stone or other chorus beneath, with NeoForge's canSustainPlant hook as the point where a soil can opt in. The turf never opts in, so a block update next to the grown chorus probably removes it. I will override canSustainPlant in FloraTurfBlock to return TRUE when the plant is chorus plant or chorus flower and isChorusBase holds for the turf's state, and DEFAULT otherwise. That keeps the rule in the one predicate worldgen already uses, and the turf stays neutral for every other plant. I still need to confirm that chorus's canSurvive actually asks this hook in the version we build against.

For tests, the existing growth test places end stone at (1, 60, 0), ticks the level, and asserts that no grown position has turned to air. A new test sets end stone, void_turf and pearl_turf below positions and expects canSurvive to be true for both chorus blocks. It does the same with grass and ember_turf and expects false, so the hook cannot open chorus to every turf.